The crash and error report endpoints are hard-coded in the main activity's setup code. Changing the reporting server for a build or a white-label variant means editing Java source. The endpoints should be configurable per build, like other app resources.

Right now SGActivityMain passes literal URL strings to setApiKey on both reporters. The CrashReporter is only set up outside debug mode, and it is also installed as the default uncaught exception handler. The ErrorReporter is set up every time. Because the URLs live in code, a flavor or variant can't point somewhere else without a source change. I'll move each URL into a string resource and read it with getString. The project already uses resources for per-build switches like the isTabletApp flag, and resource overlays let each variant supply its own value. A new constant in code wouldn't help with that.

The two new string entries have to be defined in the base values resources, or the build fails. Any flavor overlays probably need checking too. Call order, the debug-mode guard and setLogLevel(6) stay as they are. A test should confirm that each reporter receives the value from its own resource and that the two aren't swapped.